The task and withdraw requests built from MakeMoneyOverTaskRequest arrive at the server with none of their own fields. The task id, the extra flag and the withdraw amount set on the request are never sent. Each field that has been set should go out in the request body. A field left unset should still be left out.

Right now MakeMoneyOverTaskRequest only has setters for its fields, and the class comment calls it write-only. fastjson turns a body into JSON through its getters, so task_id, is_extra and withdrawMoney are never written. Whatever the caller sets is dropped. I'm adding plain public getters for all three and rewriting the class comment to describe how serialisation really works. I could put field-level annotations on them instead, but getters fit the usual bean shape that fastjson expects. They also leave the setters and callers alone.

withdrawMoney stays a boxed Integer. That way an unset amount stays null, and with fastjson's default of skipping nulls it is left out rather than sent as 0. The same applies to the two strings. I still need to check whether BaseRequestParams turns on any null-writing feature. A test should serialise a request with only task_id set and confirm only that key shows up. It should then set withdrawMoney and check the number appears.